Every call to startLocation on LocationHelper builds a brand-new location client and overwrites the previous one. The old client is never reused and may keep running. Repeated starts should reuse one client and simply start it again, so clients do not pile up.

Right now startLocation unconditionally assigns a fresh AMapLocationClient built from BaseApp.mContext to the locationClient field. It then sets the option from createOption(), attaches a new listener and calls b(), which is probably the start call. A second call therefore drops its reference to the first client without stopping or destroying it. That likely leaks the client, and its listener may still deliver callbacks. I'd rather keep one client for the helper's lifetime than add teardown code for each replaced instance.

So I'll create the client only when locationClient is null and track that in a local flag. The option is still set every time, so option changes take effect on a restart. The listener is attached only on creation, which avoids re-registering a fresh lambda on every call. The catch is that the first listener's captured state sticks. It captures nothing besides loc per call, but I still need to check what its body depends on. Whatever code nulls or destroys locationClient (a stop path, probably) still needs a look, so that a later start rebuilds the client correctly. A test should check that two consecutive startLocation calls leave the same client instance with a single listener, and that a start after a stop still works.